The chart helper that builds the sleep, body-fat and heart-rate graphs does not build cleanly against the shared chart utilities. Several of its local lists are typed more narrowly than the utilities that receive them expect, and the body-fat point value is passed in a numeric type the data-point model probably does not take. Until this is fixed the graphs module cannot be compiled or shipped. The wanted outcome is a helper that compiles with no change to what any chart shows: the same points, labels, rounding, series order and colours.

In the sleep-chart code, `listSecondaryXaxis`, `listValue` and `listValueBed` are declared as `ArrayList<Any>`. `listValue` is added into `listXaxis`, and `listSecondaryXaxis` goes to `HChartGraphs.setAxisValueDateFormatter`. In the session heart-rate code, `listXaxis` is `ArrayList<Any>` while the lists built next to it (`listHR`, `xAxisTimeLabels`, `dateToShow`) are already `ArrayList<Any?>`. Kotlin generics are invariant, so `ArrayList<Any>` and `ArrayList<Any?>` cannot stand in for each other. Wherever a receiver is declared with `Any?` elements, these mismatches probably cause the compile errors. The shared utilities are being tightened as well: the zone getters now return `ArrayList<HIZones>`, and `setAxisValueFormatter` now takes `in`-projected and star-projected lists. So I will make these locals `ArrayList<Any?>` to match their neighbours rather than cast at each call site.

For body fat, `f1` is a `Float`, and today it is widened to `Double` before `CommonMethods.round`, so a `Double` probably reaches `DataPointModel`. The heart-rate code builds `DataPointModel` from `HR.toFloat()`, so the model probably expects a `Float`. I will pass `f1` directly, which relies on `round` having a `Float` overload; that still needs a check in `CommonMethods`. Rounding stays at one decimal. Zero readings must stay skippable, and the label must keep the converted string.

A test should confirm that a body-fat string such as "23.46" plots as 23.5 and keeps its original label, that 0 marks the point `isSkipAble`, and that the sleep chart still adds Awake Time before Bed Time, since that order sets each series' name and colour.